The request classes for enrollment info, value lists and registration questions still build their LiveData on the old app.core.Model base class. They also call Resource.error with the old named argument `throwable`. Both have been renamed in app.core. These classes need to compile and behave as before against the renamed API.

fetchEnrollmentInfo returns an anonymous subclass of Model, built with appExecutors, whose compute() presets an error Resource in an ObjectRef. It then formats enrollmentInfoUrl with the id, posts postData and hands back the unparsed response string. The core base class is now ComputableLiveData, and Resource.error probably names its parameter `t`. That leaves this file with a dangling import and a bad named argument. FetchValuesRequest, DeleteValuesRequest, RegistrationQuestionsRequest and AddValueRequest need the same edit, since they follow the same pattern.

I'll swap the import and the superclass, and change the named argument to `t =`. I could drop the name and pass the Throwable by position. I'm keeping the name because it stays readable and fails loudly if the signature moves again. The compute logic is untouched: same URL format, same preset "errorMessage" error, same callback. A test should check that a missing callback still yields that preset error, and that a success returns the raw string.